The medicament calendar misbehaves when loading or creating entries fails. If the month's list cannot be loaded, the progress counters keep the totals from the previous load, so the summary shows stale numbers for a month that showed nothing. A failed query also clears the "refresh medicament calendar" request, so the calendar never retries. When creating medication entries throws an exception, the app still switches to the medications module as though creation succeeded. The wanted behaviour: show zero counts when no list is available, keep the refresh pending after a failed query, and stay on the calendar when creation fails.

At present the month-loading task catches SQLException in doInBackground, prints it, and carries on. When the month check passes, it resets doneMedicaments, undoneMedicaments, allMedicamentsCount and medicamentsCountForMonth, but only inside the medicamentsList != null branch. So a null list, from an unavailable module or a failed query, leaves the previous month's totals in place, and initProgressData then shows them. In onPostExecute the same month check then calls setRefreshMedicamentCalendar(false) every time, even after the query failed. The failed load looks like a finished refresh, and the calendar stays empty until something else asks for a reload.

For the counters, I move the four resets out of the null check so they run whenever a result is applied. This keeps one rule: an applied result always starts from zero, and a missing list simply adds nothing. I could have put an else branch with zeroing inside it, but that repeats the assignments and invites the two paths to drift apart. For the refresh flag, I need to know back on the UI thread whether the query threw. A private boolean field on the anonymous HPAsyncTask, set in the catch block and read in onPostExecute, is the simplest way. It is written before the background work returns, so onPostExecute should see it. Invalidating the calendar and re-initialising progress still happen on failure, so the UI shows the zeroed state. Only clearing the refresh flag is skipped. A discarded load, where the user switched months, behaves as before and leaves the flag set.

The creation task has the same shape. createMedicationEntry's exception is swallowed, and onPostExecute always calls selectModule(Constants.MODULE_MEDICATIONS). I add a creationFailed field, set it in the catch, and return early from onPostExecute when it is true. A false return without an exception still switches modules but skips removeLinks, as it does now. I leave that alone because the request is only about exceptions. The comments near both spots describe the old behaviour, so I update them to match.

Edge cases: the list may be null without any exception, which zeroes the counters but still clears the refresh flag. That seems right, because nothing failed that a retry would fix. The failure field belongs to each task instance, so concurrent loads for different months don't interfere.

Tests should check that after a load with counts followed by a failed load for the current month, all four counters are zero. They should also check that the refresh flag stays true after a SQLException and becomes false after a successful load. Finally, a throwing createMedicationEntry should not trigger selectModule.